Activities and fragments built on the typed base classes still cast `viewModel` to their own ViewModel class, and cast `getUserLive().getValue()` to `UserBean`, before using them. The casts are noise that hides what the code does. They should go, so `viewModel` is used directly with its declared type.

In this activity, `onCreatedViewModel` already receives a `VipCertificationViewModel`, and the class extends `BaseUserNetActivity<VipCertificationViewModel>`. Even so, it casts `viewModel` back to `VipCertificationViewModel` before calling `getVipProgressLive()` and `getCancelVipLive()`. The casts read as if the base field were untyped. Probably the base classes now declare `viewModel` with the generic parameter, so the cast adds nothing. I could instead use the `model` parameter the method receives. I would rather use `viewModel` directly, because the other screens (VipApplyActivity, VipPackageDetailActivity, MineFragment) do the same, and that keeps the observers alike across screens.

Nothing about behaviour should change. The same LiveData is observed with the same observers, and the code-200 handling stays as it is. The related files also drop the `(UserBean)` casts on `getUserLive().getValue()`. That means the user LiveData has to be typed as `UserBean` somewhere in the base ViewModel, and I need to check that it is. A compile of all affected screens is the real test here. A check that the progress and cancel observers still fire would cover the rest.